ShopManagerActivity is out of step with the rest of the app. It still imports BaseRequest from the old core.http package. It overrides base-activity hooks under their old names. It sets the "注销列表(n)" tab label through cryptic single-letter tab calls. The activity should compile against the current base classes and networking package, and it should keep showing the cancelled-shop count on the second tab.

Right now ShopManagerActivity calls setNavigation(R.drawable.back, -1) in initView and returns its layout from getLayoutRes(). In onResponse it handles a ShopListSumRequest by setting the second tab's title through tabLayout.a(1).a(...), and what those two calls do is unclear. BaseRequest is imported from core.http.request. The other activities that move along with this one, UnionAddGoods, ShopAuthActivity and FriendDetailActivity, now use initToolbar, getLayoutId and net.http.request.BaseRequest. So this activity has to use the same names, or it probably won't override the base hooks or compile at all.

I'll rename the calls and the override and change the import. The tab label becomes tabLayout.getTabAt(1).setText(...) so it reads plainly, and it keeps the same "注销列表(" + cc + ")" format. getTabAt(1) can return null if fewer than two tabs exist, so setupTabs still needs to add the second tab before the response arrives. When testing, I'll check that the toolbar back icon appears, that the layout inflates, and that the count shows on tab index 1 after ShopListSumRequest returns.